When a watermarked video is turned into media EXIF data, the app field holds a general app-info value rather than just the app's version name. The user id also still comes from the old user-account lookup instead of the current user session. The record should carry the plain version name and the session's user id, so the metadata stays consistent with the rest of the app.

WatermarkMetaToMediaExif builds a one-element MediaExif from a WatermarkMeta. It uses the file name and path, NtpClient's current time, the meta, the location, the watermark key and name, and the running counter. It also adds the team id as a single-item list. The media type comes from MediaExif.videoType(), the uid from UserAccount.getUid(), and the app field from AboutApp.getAppInfo(). I switch the uid to UserSession.getUid(), the type to the MediaExif.mediaTypeVideo property, and the app field to AboutApp.getVersionName(). This class holds only a uri, a location and a counter, with no Context. So I go through AboutApp rather than calling the context-based AppVersion.getVersionName helper directly, and AboutApp probably delegates to that helper.

That helper returns "" when the package info can't be read, so the EXIF app field may be empty instead of failing. Other callers of UserAccount.getUid, videoType() and getAppInfo still need a look so they migrate in step. A test should check that the produced MediaExif carries the video media type, the version name, the session uid, the counter's current value and a single team id.